The SDK's debug logging is called in mixed styles. Most calls rely on whatever receiver happens to be in scope, some are qualified with another object, and the level check works the same implicit way. This makes it hard to see which object a log line is attributed to, and easy to attribute it to the wrong one, for example inside nested helper classes. Every debug log call and level check should name its source explicitly, in one uniform style across the codebase. The message text and levels should stay as they are.

Today the content ad loader logs through calls like debug("Load ad instance [Mode $mode]", Log.DEBUG). These resolve against the implicit receiver, which is the loader itself. A few spots break that pattern. The warning about loading before SDK initialization is written as AppServices.debug(...), so it is deliberately attributed to AppServices rather than the loader. The failure handler in the nested job class has to write contentLoader.debug(...) because the implicit this there is the job, not the loader. The verbose bid message is guarded by isDebugLogEnabled(Log.VERBOSE), which also picks up its source implicitly.

The trouble is that the source of a log line is decided by Kotlin's receiver resolution, not by anything visible at the call site. Inside a nested or anonymous class, a bare debug call would quietly bind to whichever receiver is closest. That is exactly why the job class needs the contentLoader qualifier. Readers have to work out the receiver in their heads, and a refactor that moves code into a lambda or inner class can change attribution without any compile error.

I plan to pass the source as the first argument everywhere: debug(this, message, level), debug(AppServices, message, level), debug(contentLoader, message, level), and isDebugLogEnabled(this, level). One alternative is to leave the receiver-style helpers in place and just add explicit this. qualifiers where it matters. That still relies on the helper being callable on each receiver type, and it leaves two styles in use. Making the source a plain parameter gives one shape that works for any object, reads the same in nested classes, and puts AppServices and the loader on equal footing. I keep every message string and level exactly as it is, so output content does not change.

There are edge cases to preserve. The verbose bid log is wrapped in a level check so the interpolated string is only built when it will be emitted. That guard must stay and must be checked against the same source, so it becomes isDebugLogEnabled(this, Log.VERBOSE). The AppServices warning must keep AppServices as its source even though it is now called from inside the loader. The catch block in the job class must pass contentLoader, not the job, so the error still shows up under the loader. The retry messages in the load delay path and in the automatic reload path keep their wording, including the whole-minute truncation message.

The same conversion has to happen at other call sites. AdRequestBase has a guarded "Failed: ..." log with elapsed milliseconds that needs the same treatment for both the check and the call. There are probably more callers across the SDK and adapters. The helper definitions themselves need to take the source parameter, and I still need to check whether the old receiver-style forms should be removed so nobody drifts back to them. Some test and example files are also being tidied from tab to space indentation at the same time. That is purely cosmetic.

A test should pin down attribution and gating. Using Robolectric's ShadowLog, trigger a load before initialization and assert that the "Ad load was called before CAS SDK initialization started" warning is logged at WARN under the AppServices source. Trigger a load failure and assert that "Failed: ..." is logged at WARN under the loader's source. With verbose logging disabled, the bid message should not appear. With it enabled, it should appear at VERBOSE. Existing tests that match log text should keep passing unchanged, since no message wording moves.